The shared account-state and request helpers have moved to a new, consistent set of names, and most screens now use them. The main tab screen still calls the old ones: `NineShowApi`, `AppState.setUserId`, `setClientId`, `updateToken`, `saveUser`, `isPhoneBound` and `LogHelper.logMessage`. Once the old names are retired, this screen will stop building. Until then, it keeps two vocabularies for the same operations alive.

Please bring the main tab screen in line with the rest of the app. It must behave exactly as it does now:

- startup uid and client-id registration,
- token refresh on the 4101 response,
- profile refresh,
- the bind-phone reminder dot,
- the hot-remind badge fetch,
- anchor-game logging.

Today the main tab activity talks to the shared layer through the older names. On startup with a logged-in `currentUser`, it stores the uid through the static `AppState.setUserId` and then calls `NineShowApi.getInstance().setClientId()`. In the user-info callback it handles two cases:

- On code 4101 it either writes the new token with `appState.updateToken` or toasts "token服务器异常".
- Otherwise it persists the refreshed profile with `appState.saveUser`, then sets fans, follows and task status in memory only.

The bind-phone reminder checks `appState.isPhoneBound()` in two places. One is `refershBindPhoneRemind`, the other is the tab-dot refresh, and both negate it. The anchor-game request logs through `LogHelper.logMessage`, and the red-dot fetch goes through `NineShowApi.getInstance().getHotRemindMessage`.

The need comes from the shared helpers being renamed across the project. The sibling screens already make the same move:

- The personal page, the profile page and the old-user reward page import `ApiRequestHelper` instead of `NineShowApi`.
The personal page calls `saveToken` where it used `updateToken`.
- They read `NineShowApplication.currentUser` instead of the older user fields.

This activity has to follow, or it keeps depending on names that are on their way out. I could add a thin forwarding class under the old name so this file needn't change. But the other screens switch directly, and a shim would leave two entry points that can drift apart. So I am renaming at the call sites.

Each rename needs to be a like-for-like swap, so I have to treat each one as a behavioural contract:

- `AppState.saveUid` stays a static call on the class, just as `setUserId` was. It is still made before `uploadClientId()`, so the client-id upload probably still sees the fresh uid.
- `saveToken` replaces `updateToken` on the 4101 path only. The empty-token toast branch is untouched.
- `updateUser` replaces `saveUser` at the same position. The fields assigned after it (fans, follows, task status) are still only in memory until the next save. The comment above that call still mentions `saveUser`. I should check that it reads correctly against the new name, but its meaning does not change.
- `hasPhone()` must return the same truth value that `isPhoneBound()` did. Both call sites negate it, so an inverted meaning would flip the reminder dot. This is the one I most want to confirm in the state class before swapping.

The remind callback type, `ApiCallbacks.RemindCallback`, keeps its name. The `ApiCallbacks` import therefore stays, and only the helper import changes. The two `LogHelper` calls switch to `logText` with identical message strings, so log output should be unchanged as long as `logText` writes the same way. That is worth a quick look.

Beyond this file, the rename reaches the other screens that still use the old helper, token and user-field names. Those move in the same sweep so the old names can be dropped together. I should also search the project for any remaining callers of `setClientId`, `isPhoneBound` and `logMessage`, and for `AppState.setUserId`, before removing anything.

A test should pin down the observable behaviour rather than the names. After startup with a logged-in user, the stored uid must equal that user's uid and a client-id upload must be issued. A 4101 response with a token must store that token, and an empty token must only toast. A normal response must persist the profile and still apply fans, follows and task status. The bind-phone dot must appear only when the bind reminder has been read and no phone is bound. Finally, the hot-remind request must still be made on the tab-dot refresh.